The toolkit's click-action extension is being renamed from setClickAction to setOnClickAction. This label item binder still calls the old name and will not compile. Update it so the tag name view keeps the same click behaviour for every label type, rank labels included, under the new name.

In the binder's bind path, the tag name view gets its click handler from the toolkit extension setClickAction, passing a TopicClickAction built from the holder and the item. The comment says every label type gets this action, including rank labels. The toolkit extension is now named setOnClickAction, and the old import com.lorrenia.quasato.core.toolkit.ext.setClickAction will probably no longer resolve.

The fix is a rename only: I swap the import and the call site to setOnClickAction and leave TopicClickAction(holder, item) and the comment as they are. I don't add a local alias or wrapper that keeps the old name, because that would hide the rename and the project would end up with two names for one thing. Other callers of setClickAction across the project probably need the same update, so I'll search for them. A test, if there is one, should check that tapping tvTagName on any label, a rank label included, still fires TopicClickAction for that item.